In the afternoon, the orders list request carries a signed reqTime on a 12-hour clock, with no AM/PM marker. 15:00 comes out as 03:00, so the server probably reads the request time as hours off. The signed time should use the 24-hour clock, as it should on the course and home pages.

The orders fragment builds the plain text reqTime="…"&userId=… from DateUtil.getCurrentDateByFormat("yyyy-MM-dd hh:mm:ss"). It encrypts that with the public key and sends it as the sign parameter to the appointment/queryNew URL. In that pattern, lowercase hh is the 1–12 hour with no AM/PM field, so any afternoon time is indistinguishable from the morning one. The fix is to use HH, the 0–23 hour, which leaves the string at the same 19 characters. Anything the server does with a fixed-length timestamp probably stays the same. I'd rather not add an "a" marker, because that changes the format the server parses.

CourseFragment and MainPageFragment build the same sign the same way, so they need the same correction. A test should force the default time zone so that the local clock reads 15:00 or later. It should then assert that the decrypted sign's hour is 15 or 16, not 03 or 04. The tests should also restore the original time zone afterwards.